In the private chat screen, every key press is reported as handled, so keys other than back do nothing. Volume buttons, menu and similar keys should go through normal system handling. The existing back-key behaviour of closing the input panel first should stay unchanged.

Right now `onKeyDown` in `PrivateChatAct` handles `KEYCODE_BACK` specially. If `inputPanel` is visible, it hides it. Otherwise it probably clears `giftPanel` and calls `finish()`. After that branch the method returns true no matter which key was pressed. The comment even says every other key is reported as handled. So the activity silently eats volume, menu and any other key events, and the default `Activity` handling never sees them. That is why volume keys don't work on this screen.

The fix is narrow. The back branch keeps returning true, because it fully consumes the event, and falling through to super would finish the activity even when we only meant to hide the panel. Every other key falls through to `super.onKeyDown(keyCode, event)`. I'll update the comment to match. A test should check that a back press with the panel visible only hides the panel and returns true, that a back press with the panel hidden finishes the activity, and that a non-back key such as volume-up returns whatever the superclass returns.